When the metadata store loads, an empty or blank track or album metadata file slips through the per-file error handling. Gson yields null instead of throwing, and that null then breaks loading further on. Such files should be skipped like any other unreadable file, so one bad file cannot stop the whole store from loading.

The loader goes through every file in the track and album metadata directories. It parses each one with gson.fromJson inside a try block, and on any exception it logs through Log.warn and continues, as the comment says: files that fail to read or parse are logged and skipped. But Gson returns null, rather than throwing, when the input is empty or holds only whitespace, and probably also for a literal "null". Because the Java return type is a platform type, that null lands in `metadata`. It then fails later, outside the try, or gets stored in the maps where code assumes values are non-null.

The smallest fix is an elvis `?: continue` inside the try for both the track and album parse. That keeps the loop shape unchanged. Unlike the exception path, it skips the file without logging. Logging a warning here would also be fair, but a quiet skip is enough. Tests should show that an empty file in either directory is skipped, and that the valid files around it still load.